Ad request URLs can come out corrupted when the same URL generator instance is used from more than one thread, or when a call starts before another has finished. The generator keeps one shared text buffer and clears and refills it on every call, so overlapping calls can mix their parameters into one URL. Each call to generate a URL should build its own complete, independent string, so that the generator can be reused freely. Output for a single call must stay the same: a leading '?', '&' between parameters, and URL-encoded values.

Today `MiAdUrlGenerator` holds a `StringBuilder` field, `mUrl`. `generateUrlString` resets it with `setLength(0)`, appends the scheme, host and handler path, and then calls `addParam` for seventeen parameters before returning `mUrl.toString()`. Because the buffer lives on the instance, two calls that overlap on different threads reset and append to the same builder. Both returned strings can end up truncated or interleaved. Nothing in the method needs state between calls except `mContext`, so the shared buffer does nothing useful.

The fix is to give each call its own builder. I create a local `StringBuilder` in `generateUrlString` and pass it into `addParam`. `addParam` then touches no instance field and can become a `private static` helper. I drop the `mUrl` field altogether, so no leftover state is left to misuse. I also rethink how `addParam` picks its separator. Right now it calls `mUrl.indexOf("?")` on every append. That rescans the whole growing URL each time, and it would get the answer wrong if the host or path ever held a '?'.

The approach I take is to append the '?' once, right after `LansaVia.AD_HANDLER`. After that, `addParam` only looks at the last character: if it is not '?', it writes '&' first. I prefer this to keeping the `indexOf` scan on the local builder, because the check is constant-time and depends only on where the builder currently ends. I also considered a "first parameter" boolean, but it would need a wrapper or an extra argument. The last-character test works because every parameter ends with either '=' (for a null or empty value) or the URL-encoded value. `URLEncoder` encodes a literal '?' as a percent escape, so a value can never end in a bare '?' and trigger a missing '&'.

One edge case needs a look. With '?' now appended unconditionally, if `LansaVia.AD_HANDLER` already ends in '?' or holds a query string, the URL would get a doubled or misplaced '?'. The old `indexOf` logic would have handled that case. I need to check that constant before relying on this. Null values still come out as `name=` with nothing after the '=', as they do now. The parameter order, the names and the gender mapping stay exactly as they are.

A test should check the shape of one generated URL: the handler path, then exactly one '?', then `key=` first, with '&' before each later parameter and no '&' right after the '?'. It should also confirm that a null value gives an empty `name=`. Calling `generateUrlString` twice on the same instance with different sizes must give two independent strings, with the second holding no trace of the first. A concurrent test should run many calls on one instance from several threads and assert that each result matches the URL that a single call with the same inputs produces.